Opening a review's detail page from the expert help detail screen, and handling what comes back, both depend on a bare request number, 337, typed in two separate places. Nothing ties it to the review screen's own idea of which caller opened it, so the copies can drift apart. If they do, edited replies, reply counts and useful state stop showing up on return. I want one shared definition used everywhere.

Right now `onClickMore` calls `ExpertHelpReviewDetailActivity.launch(...)` with a literal 337 as the request code. `onSafeActivityResult` then checks `requestCode == 337` together with `RESULT_OK`. When both match, it reads the returned `ExpertHelpReviewBean` and possibly a changed `ExpertHelpBean` from the extras, and copies the reply data onto the first matching entry. The two 337s have to agree by hand. The review detail activity probably also uses the request code to tell which screen opened it, so it really owns the meaning of that value.

Since the value belongs to the review screen, I'll use its `REQUESTCODE_FROM_HELP_DETAIL` constant in both places instead of a private constant here. No other file needs to change, so I'll first confirm that the constant already exists and still equals 337, so that nothing keyed on the old number breaks. I'll also reword the comment so it no longer names the number. The result handling itself, including the `RESULT_OK` check and the extras it reads, stays as it is.

A test should check two things. First, the request code passed from `onClickMore` is the same one `onSafeActivityResult` accepts. Second, a `RESULT_OK` return still updates the first matching review entry.